Visibility across the home feature modules is inconsistent. Screen ViewModels such as the Braze Black Friday one are public, while shared pieces like the home cards cache and the home screen tracker are internal. Expose only what other modules need, and keep screen-level classes private to their module. This narrows the public API and lets the Braze ViewModel use the shared state's generic field name.

Right now BrazeBlackFridayViewModel is a public @HiltViewModel. It collects the Black Friday card from FetchBrazeBlackFridayUseCase, maps a null card to Status.HIDDEN and anything else to Status.SUCCESS, and writes the result into mutableState through copy(card = ...). Nothing outside its module should need to reference the ViewModel directly, so I am marking it internal, along with LivestreamLandingViewModel and DirectBookingViewModel. Going the other way, HomeCardsSharedCache and HomeScreenTracker become public, because they are probably consumed from another module. Hilt still generates the ViewModel factories inside the same module, so internal should not break injection. I still need to check that no other module references these ViewModels.

The state class this ViewModel copies into now names its payload `item` instead of `card`. That looks like a shared, generic state type, defined in a file I have not opened here. So the update call has to set `item`, and the HIDDEN/SUCCESS mapping stays as it is. Any Compose screen reading `state.card` will need the same rename. A test should check two things: a null card gives HIDDEN with a null item, and a non-null card gives SUCCESS with that card in item.